Widgets use different names for the same base-class hooks: style setup, layout, defaults and font lookup. ScrollingText3 and its siblings should use one shared API so their overrides actually run, and new widgets such as a featured-image carousel can be built against it.

Right now ScrollingText3 applies its default style by calling setText(null). It computes its size in layoutImage: textWidth comes from font.measureChars over chars, and scrollStep is half the width of 'o'. In resetDefaults it sets scrollDelay to 200 and gets font from FontCache.get(text). Sibling widgets each use their own names for these steps, such as measure, loadResources, loadFont and getFont. If the base class calls its layout hook prepareLayout and ScrollingText3 keeps layoutImage, that method no longer overrides anything. Layout would then be skipped without any error, and textWidth and scrollStep would stay unset.

I'll rename the style call to setStyle(null) and the layout hook to prepareLayout. The font will come from FontCache.getTitleFont(text), matching ScrollingText2 and ScrollText. Keeping the old names as aliases in the base class would leave two overridable paths, and it would be unclear which one runs. prepareLayout reads font, so resetDefaults probably has to run before it; the base class call order still needs a check. A test should pin textWidth to the measured width of the chars, scrollStep to half the width of 'o', and scrollDelay to 200 after defaults are reset.